When a profile fetch succeeds, FetchProfileInfo prints the whole response JSON to standard output, which puts the user's personal profile data (picture, email and more) into the logs. The log should still show that a response arrived, but without its contents.

In FetchProfileInfo there are two success paths. Each parses the response into a JSONObject and then calls System.out.println with "the response for fetch profile is " followed by the object. That writes every field, including email and picture, to stdout on each fetch. I want to keep a trace that the response came in, so I am swapping both prints for a fixed message saying the response was received. I considered removing the prints entirely or printing only the key names. A fixed message still shows that the step was reached and leaks nothing.

Both call sites need the same edit, or the data still shows up through the second path. Parsing and field extraction stay as they are, because the has/getString checks come after the print. Any other place that logs this response probably needs a look as well. A test should capture stdout during a fetch and check that no profile field values appear in it.